Several fields and locals across the app have misspelled or cryptic names, such as the web chrome client field in AgreementActivity. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In AgreementActivity the MyWebChromeClient field is called cliet, which looks like a typo of "client". It is created and passed to web_agreement.setWebChromeClient during setup. The same kind of problem turns up elsewhere: a preferecnces local in SystemActivity, sl in ServiceAdapter, and pf in PoiSearchActivity. Those are being renamed alongside this one. I am renaming the field to chromeClient rather than simply fixing the spelling to "client". The activity also sets a WebViewClient, so a bare "client" would be ambiguous.

This is a pure rename. The field is private, so only uses inside this class need updating. The declaration and the two lines that construct and install the client are the only uses in this hunk, but I still need to check the rest of the class for other references before compiling. Nothing outside the class can depend on the name. No test is needed beyond a successful build, because behaviour does not change.